The user-info screen calls framework and Glide methods through short, meaningless names. The avatar request is a chain like `s().t().k().w0(...).u0(64.dp)`. Dialogs are opened with `u3(...)` and closed with `e3()`, and the login screen is launched with `T2(...)`. No one can tell from reading this what the avatar loading does, how the logout dialog behaves, or which navigation call runs.

Please rewrite these calls with the real public API names of Glide, DialogFragment and Activity, and keep the behaviour exactly as it is today. The same cleanup is happening across the app, and this screen should be readable and maintainable like the others.

In UserInfoActivity, the avatar is loaded with `Glide.with(this).load(info.photo)` and then a chain of opaque calls. The dialogs (ConfirmDialog, LoadingDialog and the logout confirm) are shown with `u3(supportFragmentManager, null)`. The loading dialog is closed with `e3()` after the push and the preference resets, and `T2(Intent(...LoginActivity...))` runs before `finish()`. From how these calls are used, and from the same cleanup elsewhere, I read them as follows:
- `s()` is centerCrop, `t()` is circleCrop, `k()` is dontAnimate.
- `w0` is placeholder and `u0` is override.
- `u3` is show and `T2` is startActivity.

ShareOneFragment's equivalent chain maps to these names in that order, and SplashActivity already maps `u3` to show.

`e3()` needs more care. It could be `dismiss` or `dismissAllowingStateLoss`. It runs inside a coroutine after an IO round-trip, by which point the activity may already have saved its state, because `startActivity` and `finish` follow right after the launch. `dismissAllowingStateLoss` avoids an IllegalStateException in that case. It is probably what the original call did, but I still need to confirm that. SplashActivity's `d3()` under `isAdded` maps to plain `dismiss`, which suggests `e3` is the other variant.

I rename the calls and do not restructure anything. Moving the navigation inside the coroutine or switching the image library would change behaviour, and the task asks for none. The placeholder stays `R.mipmap.logo`, the size stays `64.dp`, and the transform order stays crop, then circle, then no animation. The bindings and the unbind flow are unchanged apart from the `show` calls.

Any remaining opaque calls elsewhere in the file still need a look. To test, I would check that the avatar renders circular at 64dp with the logo placeholder, that both the logout and unbind confirm dialogs appear, and that logout dismisses the loading dialog without crashing even when the activity finishes during the sync.